When a Smaato interstitial that loaded through AdMob mediation is shown with a context that is not an Activity, or with null, the failure goes back through the load callback after loading already succeeded. It should reach AdMob as a show failure on the ad callback, so the publisher's show-failure handling runs.

Right now the show lambda passed to `callback.onSuccess` checks whether the context is an `Activity`. If it is not, it logs and then calls `callback.onFailure` on the `mediationAdLoadCallback`. By the time show runs, the load callback has already reported success and handed back `mediationInterstitialAdCallback`. A load failure at that point is out of sequence. AdMob probably ignores it or treats it as misuse, and the app is never told that showing failed. The right place for this is `onAdFailedToShow` on the interstitial ad callback.

I'll keep the same `SMAAdError.createInvalidRequestError(message)` error and the same log line. Only the target changes: the failure goes to `this.mediationInterstitialAdCallback`. That field is assigned from the result of `onSuccess`, so I read it through `Objects.onNotNull` in case it is still null. The comment needs to say it is now a show failure. A test should show with a non-Activity context and with null, then check that `onAdFailedToShow` fires with the invalid-request error and `onFailure` does not.